In HomeViewModel, the observer for the 10-second polling of the report total is called observer2. The name says nothing about what it does, which makes the polling setup and its comment hard to follow. Give it a descriptive name so readers can see what it is for. Behaviour must not change.

The method first subscribes a one-off observer to fetch the report total right away, then builds a second observer with getObserver(). That second observer subscribes to Observable.interval(10, TimeUnit.SECONDS), which flatMaps into the request, moves to the io scheduler and delivers on the main thread. It is then registered with addSubscribe so it is disposed later. Its name, observer2, only says that it came second. The comment above it even has to explain that the poll runs until observer2 is disposed. I want the name to say it is the polling observer.

This is a local rename to pollObserver, done everywhere the variable appears: the declaration, the comment, the subscribe call and the addSubscribe call. I am not touching the scheduler chain, the interval or the first observer's name. Renaming the first observer too would be a broader change than needed. No test is required beyond the code still compiling and the poll still being disposed the same way.